The attendance-management test for a class covers only part of the flow. It opens today's morning slot and checks who signed in and who didn't, but it never exercises the late line. An instructor can set a late cutoff for a slot, and the signed-in list should then count how many people signed in after it. Nothing pins that behaviour down today, so it could break unnoticed. Extend the test: before a line is set, the slot should say none is set. After the line is set to 08:00, the 08:20 sign-in should be counted as one late arrival and the chosen line shown.

Right now the test walks from the class management tile into attendance management. It confirms the record status is visible and taps the forenoon slot, which starts TrainClassManagerKaoqinSettingActivity. Then it calls a helper, row, that waits until a list's count header reads the expected count and returns the name in row 1. Row 0 is the header. It does this for the signed list ("已签到人数：1", 李明) and the unsigned list ("未签到人数：1", 王芳). After that it opens the QR screen and checks the code "109". The late-line feature on the signed list's header is never touched.

The helper is my main obstacle. It returns only a name string, so once it finishes I no longer have the ListView, and I need the ListView to reach the header views. I'll change it to return the ListView itself after the same wait, and rename it to list, since it no longer reads a row. Each caller then reads the name from getItem(1) of the adapter. Adding a second helper that repeats the fragment search would be worse than reshaping the one I already have.

Next I get the header by calling getView(0, null, signed) on the adapter. On it, train_kaoqin_late_status should first read "未设置迟到线". Clicking train_kaoqin_set_late_line opens a popup. I'll fetch it through Robolectric's shadowOf on the application with getLatestPopupWindow, which needs the static shadowOf import. Inside the popup there is a TimePicker, timePicker, which I set to hour 8 and minute 0. Then I click train_kaoqin_late_line_sure.

The sign-in time is 08:20, and 08:00 falls before it, so that sign-in should count as late. The reload is asynchronous through the test server, so I wait with AppTest.idleUntil until the late status reads "迟到1人". Then I assert that train_kaoqin_late_line shows "迟到线：08:00". One detail needs care. I keep polling the same header instance that I created before the click. That works only if the list's header view refreshes its own text rather than being swapped for a new view. I should confirm this against the fragment code; if the header is replaced, I'd need to call getView again inside the wait.

The test should pin down three things. The initial "not set" text must appear. The count must reach exactly one late person, showing the line is compared against sign-in time and 08:20 is past 08:00. The line must be shown zero-padded as 08:00. The unsigned list and the QR check stay as they are.

The class javadoc should now mention that a late line set for the slot counts the late sign-ins. Separately, other test helpers in the suite are being adjusted. The workbench lookup in LauncherTest now measures and lays out the decor at a fixed tall size so every menu item exists. I should make sure this test still reaches attendance management through those paths. The server fixtures may also need the sign-in time and the late-line endpoint, which I'll check when I run it.